The Koin factory that builds ConsentApi is hard to read and maintain. It imports its dependency-injection, HTTP, Retrofit and Kotlin runtime types from short, unclear packages such as j20, m20, mz and p20. It also resolves dependencies through a method called `a` whose arguments give no hint of their meaning. Anyone checking which client, base URL or converter the consent endpoints use has to guess what `x_2`, `f_2.a_2` and `b0_2.b_2` are. The factory should use the real Koin, OkHttp, Retrofit and Kotlin types and Koin's normal lookup, and it should still build ConsentApi exactly as it does today.

Right now `invoke` null-checks its `Scope` and `ParametersHolder` arguments. It then makes three lookups through `$this$factory.a(null, kclass, qualifier)`: an `x_2` qualified by "CoreCredentialClient", a `String` qualified by "BASE_API", and an unqualified `f_2.a_2`. It passes all three into a fresh `ServiceGenerator` and hands that, a new `b0_2.b_2()` and `ConsentApi.class` to `u_2.c`. The rest of the builder makes clear what these are: an OkHttp client, a Retrofit converter factory and a Retrofit builder. The names just don't say so, and that is the whole problem. The behaviour is fine, but the code can't be reviewed.

I'll point every import at its real home. That means Koin's `ParametersHolder`, `StringQualifier` and `Scope`, OkHttp's `OkHttpClient`, Retrofit's `Retrofit` and `Converter`, and Kotlin's `Function2`, `Intrinsics`, `Lambda` and `Reflection`. The lookups become `get(kclass, qualifier, null)`. The argument order matters here. The old call put `null` first, and that null is probably the parameters argument, which Koin's `get` takes last. I'll keep the qualifiers exactly as they are and leave the converter lookup unqualified. I'm leaving `u_2.c` and its `androidx.appcompat.widget.u_2` import alone for now. Its name is unclear, and renaming it touches more than this factory, so that still needs its own look.

Every other API factory in this module has the same shape: NotificationApi, AddressApi, ProfileApi and SignUpApi, and probably SignInApi and the rest. They need the same treatment at the same time, so the module doesn't mix two sets of names. SignUpApi resolves "CoreOneShotClient" rather than "CoreCredentialClient", and that difference has to survive the change.

A test should start the real Koin module and resolve ConsentApi. It should assert that this pulls the OkHttp client qualified by "CoreCredentialClient", the "BASE_API" string and the unqualified converter factory. It should also check that two resolutions produce separate instances, since each `invoke` builds a new `ServiceGenerator`. A Koin module check over all the definitions would catch any lookup whose type or qualifier no longer matches a binding.